The erase flow in the edit screen uses a request code held in a field with an unclear name (Crop1). The result handler then checks against a bare literal 6. The two are tied together only by a comment, so changing one silently breaks the other. I want a single, clearly named request code used at both ends, so the erase result can't drift out of sync.

Right now the erase button starts EraseActivity with startActivityForResult(i2, Crop1), and Crop1 is 6. In onActivityResult the check is requestCode == 6. A comment on each side explains that the two must match. The name Crop1 suggests cropping, not erasing, which is misleading. If someone edits the field's value, the handler stops firing and the image no longer reloads after erasing. I'll rename the field to ERASE_REQUEST and compare against it in onActivityResult. Then the pairing comes from the code, and the comments that describe it can go. Behaviour stays the same because the value is still 6.

I'm deliberately leaving the missing resultCode check alone. The handler still sets set_img from Splash2Activity.gallerybitmap even on a cancel, and I'll keep a comment noting that. Before renaming, Crop1 still needs a look for any other use in the file. A test should confirm that returning from EraseActivity still refreshes set_img.